The users table in the platform console no longer builds. Its content composable calls a toolbar, a row-content builder and a header builder that it cannot resolve, and the table also relies on a minimum overall width and per-column minimum widths that nothing provides. The console must compile again with the users table working as before. Above the rows, admins should see how many users are shown out of the total, chips to filter by role and by business module (each with an "All" option), and the column picker. The table should keep a sensible minimum width so columns don't collapse.

`UsersTableContent` lays out a column: a registry toolbar, wired to the role and module filter delegates; then `TableHeader` fed by a header-content builder and the sort delegate; then a `LazyColumn` weighted to fill the rest so only the rows scroll. The helpers it leans on no longer resolve from this file. These are the toolbar, the item-content builder for the list, the table's minimum width and the per-column minimum width. The header builder is also called under a capitalised name that doesn't match. I'll call it `usersTableHeaderContent`, which is probably how it is declared elsewhere, but I still need to check that declaration.

The console's shared pieces are being pulled apart. `DetailLine` and `formatTenge` now sit next to the top-up dialog, and session expiry goes through `formatPlatformDateTime` instead of `consoleDateTime`. I'd rather put the users-table helpers beside the one composable that uses them than create another shared utility file. So in this file I define `UsersTableMinWidth` at 720.dp, which is the floor however few columns are visible. I also define `consoleColumnMinWidth(columnId)`: "name" and "company" get 200, "active" and "status" get 100, and anything else gets 140. The name says console because the organization table probably shares it through the "company", "active" and "status" ids. It returns a plain Int so callers can turn it into dp themselves.

`UsersTableItemContent` returns an `@Composable LazyItemScope.(Int) -> Unit` that hands the index to `UsersTableItem` along with the sorted list, the selected row, the details callback and the table view. That keeps the `LazyColumn` call short and keeps `UsersTableItem` as the single place that renders a row.

`UserRegistryToolbar` stays private because only this file calls it. It is a `FlowRow` so chips wrap on narrow windows. It starts with a "Showing {shown} of {total}" text, localized in the four languages through named placeholders, with `visibleUsers` as shown and `users.size` as total. Then come the role chips: the empty string stands for all, followed by the distinct roles of the loaded users, sorted. Then the module chips: again the empty string for all, plus every `BusinessModule` entry by name, labelled with its title. A blank or unknown module falls back to the localized "All". The `PersonalTableViewButton` goes last so the column picker stays in the toolbar.

For edge cases, if there are no users the role row is just "All", and the count reads 0 of 0. Role chips come from the data, so a role that disappears after a reload leaves a stale `roleFilter` with no chip selected. The caller owns that state, so I won't reset it here. Module chips always list every module, even ones no user has. This means the filter can be set to a module before any user of it is loaded. The "All" label is resolved once per composition through `localizedUiText`, so it follows the language.

The imports this needs are `FlowRow`, `Arrangement`, `padding`, `LazyItemScope`, `FilterChip`, `Text`, `Dp`, `sp`, `BusinessModule`, `localizedUiText` and `PersonalTableViewButton`. A test should pin the `consoleColumnMinWidth` mapping for each named id and for the fallback. A UI test should check that the toolbar shows one role chip per distinct role plus "All", and one chip per module plus "All", and that tapping a chip passes the raw value (empty for "All") to the matching callback.